The mappers that turn stored EPG and program records into `Epg` and `Program` objects no longer match those classes' constructors, whose parameter names have been renamed. Every field must still be copied across correctly so the project builds and guide data converts intact.

Today `ProgramMapper.fromStore` builds a `Program` with named arguments such as `id`, `epgId`, `title`, `subTitle`, `start`, `stop` and `year`. It takes every value from the `StoreProgram`, except `epgId`, which comes from the separate parameter naming the owning EPG. The `Program` and `Epg` constructor parameters are being renamed, probably so they stop clashing with same-named properties the classes expose. The exact motive is still worth a look in those classes. Because the mapper uses named arguments, each one has to move to the new name, so it is better to keep named arguments than switch to positional ones. Positional arguments would compile but could quietly swap `start` and `stop` or `title` and `subtitle`.

I have to watch for small differences: the subtitle parameter changes case from `subTitle` to `pSubtitle`, while the store field stays `subTitle`. `EpgMapper` needs the same treatment for its id, name, xmltvId and poster parameters, and any other callers of these constructors probably do too. A test should map a store program with a distinct value in every field and an `epgId` argument different from its id. It should then assert that each value lands on the matching property, in particular the start/stop ordering and the EPG id coming from the argument rather than from the store program.